Theme predefines with hyphenated ids, or with more than one class-scoped group, produce broken output. All class groups' position fallbacks end up in a single block under one class name instead of each under its own class. A ref that has an RTL value leaks its `var(--rtl-…)` assignment into the generic fallback block instead of switching only under `:dir(rtl)`. In the generated map script, hyphenated ids become invalid JavaScript, both in getter names and in `getCSSPredefineValue(...)` arguments. Themes should be able to use ids like `main-color` and several class groups and still get valid, correctly scoped CSS and JS.

Right now the generator keeps one `classAltValues` StringBuilder for the whole run. Every root-class group passes that same builder into `getRootVariables`, so their fallbacks pile up together. After the loop the single block is written with `&.` followed by `id`. That is whatever `id` resolves to at that point, probably the last group's id, or at least not each group's own. With groups `compact` and `wide`, `--pad-pos` and `--box-pos` both end up under one selector, and the other class gets no fallback.

I want one builder per class group. The obvious fix is to flush the builder inside the loop. But the emission happens after the root block is written, and I'd rather not move it. So I'll collect fallbacks in a map keyed by the group id. It has to be a `LinkedHashMap`, so the class blocks come out in declaration order and the CSS stays stable and easy to diff. `computeIfAbsent(id, ...)` gives each group its own builder to pass down. If two groups share an id they merge into one block, which is reasonable. After the loop I write one block per entry and skip entries whose builder is empty. That keeps the old `length() > 0` guard per class. `refAltValues` stays one shared builder and is still appended to each class block, as it was appended to the old single one.

Inside `getRootVariables`, the ref branch with an RTL value writes `--id: var(--rtl-id)` into `refAltValue`. That is the wrong builder. `refAltValue` feeds the fallback blocks, so a direction-aware ref gets forced to its RTL value in the fallback context. The assignment belongs in `rtlValues`, which becomes the `:dir(rtl)` block and is mirrored into the ltr block by swapping the prefix. Moving it there is a one-word change.

The map script has two identifier problems. First, the getter for a ref is emitted as `get dir-pos()`, which doesn't parse. Quoting it as `get "dir-pos"()` is valid in an object literal and keeps the key matching the declared id, which is how lookups by name will find it. Second, when a root map variable is referenced, the code emits `getCSSPredefineValue(id)`, using the id as a bare JS identifier. The frame probably declares these as constants with underscores (e.g. `const main_color = "main-color";`), so the reference has to use `id.replace("-", "_")` in both the wordWrap/edge branch and the plain branch. The CSS branch `var(--id)` keeps the hyphen, since CSS custom properties allow it. I should check that the place that declares these constants from `names` uses the same underscore mapping, or the two sides won't agree.

I don't expect other files to need changes beyond that check. The edge cases are mostly group shape: a class group with no position values must emit nothing, and a root group must still get its `.nexacontentsboxflex` fallback block.

A test should build a theme with one root group containing a hyphenated color, a plain position value, and a ref with an RTL value. It should also have two class groups, each with one position define, plus a replace-text group. It should assert the following:
- `compact` and `wide` each get their own `&.<class>.nexacontentsboxflex` block holding only their own `--x: var(--alt-x)`.
- The root fallback block contains the plain position.
- The ref's rtl assignment appears under `.htmlcontrol:dir(rtl)`.
- The map script contains the quoted getter, the underscored constant declaration, and `Color(getCSSPredefineValue(main_color))`.